In the applet that sets up the two plotting worlds and the particle simulation, many numeric assignments carry explicit (double) casts that do nothing: world bounds, the initial position of particle 1, the velocity and stiffness scale callbacks, and the force plot's particle positions. They make simple setup code harder to read and invite doubts about whether a conversion really matters. I want this noise gone so the code reads plainly, with identical behaviour: the same axis ranges, starting state, slider effects and force plot as today. A companion applet is getting the same tidy-up.

Right now the constructor gives the 3D world bounds 0 to 100 on each axis and the force world x from 0 to 50 and y from -500 to 500, with every value wrapped in a (double) cast. The initial-conditions block casts xmax/2.0 and zmax/2 to double before storing them in xB[1] and zB[1]. Scale_VY_valueChangedCallback casts the scale's int into vyB[i], Scale_K_valueChangedCallback casts getValue() into k, and the force display casts the arguments it passes to XcWorldMoveParticle. None of these casts changes a result. Java widens int to double on assignment and in mixed arithmetic, so every one is redundant.

The goal is readability, not behaviour, so the bar is that every value stays bit-for-bit the same. Removing the casts is the obvious route. Rewriting the literals as 0.0 or 100.0 is an alternative, and the companion applet already uses double literals. Here, though, plain integers such as 0 and 100 assign to what are probably double fields just as well. The smallest edit, dropping the cast, is easiest to check.

A few spots need real care rather than a mechanical delete. In zB[1] the original casts after computing zmax/2. If zmax were an int, that division would already be integer division, and dropping the outer cast leaves it exactly as it is. If zmax is a double, nothing changes either. I must not "fix" this to 2.0 as part of a cosmetic pass, because that could alter the value. xmax/2.0 is already double arithmetic. For k, the old cast only compiled if k can hold a double, so a bare int assignment widens the same way.

The XcWorldMoveParticle call needs the most thought. There, (double) particle*1.0 binds the cast to particle alone, and the product is double with or without it. (double) -size/.5 casts -size and then divides by a double literal. Without the cast, -size/.5 is still int divided by double, so both the value and the static argument types stay double. Overload resolution for that method can't shift to a different signature. The sign also stays where it is: negation still applies to size before the division.

Nothing else in this file has to move along with it. The neighbouring setup lines keep their values: nOfParticles, nOfSegments and doubleBuffering. yB[1] and vyB[1] in the initial conditions are already double literals. The other applet with the same casts on its PartXc3DWorld and PVXcWorld bounds is being cleaned the same way, so the two stay consistent. I should still grep this file for any remaining (double) casts on int expressions where removal would matter. A cast applied before an integer division is the kind I would have to keep.

As for testing, what should be pinned down is equivalence. The worlds should report the same bounds after construction. Particle 1 should start at the same x, y and z with vy 50. With m 1 that still gives the kinetic energy of 1250 that the existing comment describes, shown as "1250.00". Moving the VY and K scales should store the same doubles as before. The force plot should place particle n at x equal to n and y equal to -size/.5 for the same fuerza values. A quick compile plus a side-by-side run of the force plot would catch any accidental integer-arithmetic change.